The verification card binding checks that the "code not received" text view exists but does not keep a reference to it. Callers therefore cannot show, hide or update that text. The binding should expose it like its other child views.

Today AccountVerificationCardBinding requires ten child views. notReceivedText is already passed into the constructor, and its doc comment says it is "checked but not stored". So the bind step fails if the view is missing, yet the binding drops the reference. Any code that wants to change that text has to call findViewById again, and that goes around the point of having a binding.

The fix is to follow the pattern the class already uses. I add a public final TextView notReceivedText field and assign it in the constructor next to the other views, which the constructor already receives. I also remove "checked but not stored" from the Javadoc. The required view count stays at ten, so the bind logic and its missing-view error should not need to change, but I'll confirm the bind method passes the right view to the constructor. A test should inflate the layout, bind it, and assert that notReceivedText is non-null and is the view with the expected ID.